Phone sign-in has no stored setting for whether it should go through the WiFi master sign-in service, which is the SMS-code path. Sign-in pages also cannot record that a device authorization or a sign-in they started is still under way. Add both, so the choice and the in-progress state persist across screens and restarts.

PrefConfig already wraps SharedPreferences in static getter/setter pairs, such as the agreement flag stored under "has_agree_service_provancy" and the HTTPS setting under "key_https_on". The new state fits that pattern. I add a boolean for the WiFi-auth path that defaults to false, so existing installs keep the current sign-in flow until something turns it on. I also add two pending flags. I write them with apply(), as the other setters do, rather than commit(), to stay consistent and off the main thread.

For now I only need setters for auth_pending and login_pending. The sign-in pages mark the start and finish of a flow, and I add readers when some caller needs them. That keeps the class small. A pending flag can be left true if the app dies mid-flow, so the sign-in pages probably need to clear it when they reopen. I need to check those callers in the other files. A test should confirm that isWifiAuthEnabled returns false by default and reflects the value most recently set.